The Bundle helper getParcelableCompat returns an untyped Any?, so every caller has to cast the result back to the class it already passed in. The helper should return a value of the requested type, or null when the value is missing or of another type, on both newer and older Android versions.

Right now getParcelableCompat takes a Class<*> and returns Any?. On UPSIDE_DOWN_CAKE and later it delegates to BundleCompatHelper.getParcelable. On older versions it reads the value untyped with getParcelable<Parcelable> and returns it only if clazz.isInstance passes, otherwise null. That null-on-mismatch behaviour is right, but the signature throws the type away, so callers end up writing "as SomeModel?". I'll make the method generic in T, take a Class<T> and return T?. The isInstance check already guarantees the cast on the older-version branch. On the newer branch I still cast the helper's result to T?, probably because its declared return type is not T. Both casts are unchecked, so I'll suppress that warning on the return expression rather than on the whole function.

Callers that pass a concrete class keep compiling and no longer need their casts. Any caller that passes a raw Class<*> still needs a look. Several call sites in other files are moving to androidx BundleCompat directly anyway. A test should check three cases on both API paths: a matching Parcelable comes back typed, a missing key gives null, and a Parcelable of another class gives null.